When several photos are picked together from the gallery on the upload images screen, only some of them, or none, are added to the grid. Every image chosen in a multi-select pick should be added and uploaded, so users don't have to add photos one at a time.

In the requestCode 2 branch, the code gathers paths from the "result" string-list extra and then tries getData(). A getData() failure is swallowed, and the contains check keeps its single path from being added twice. A standard ACTION_PICK with multiple selection delivers its items as ClipData, which this code never reads. So a multi-pick yields at most the one getData() item, or nothing.

I'll read data.getClipData() right after the "result" list and add each item's URI string to imgPaths. The null check goes into the loop condition, so a pick without ClipData is unaffected. I'm leaving the getData() handling as it is. I should still check whether getData() can repeat a ClipData item. If it does, the contains check should stop the duplicate. A test should pick two files as ClipData from the grid's Add tile and confirm that both tiles appear. It should also check that they upload in pick order and are posted as consecutive images[n] entries.